The helper class that holds the default result slots and picks comic suggestions carries a "Kt" suffix that reads like a file-facade artifact instead of a proper class name. It should have a plain, descriptive name, and every caller, including the comic loader, should refer to it consistently.

Today ComicLoaderTask imports app.comic.ui.SuggestionPickerKt and, while parsing each layer's JSON (reading "frame", "name" and "type"), it reads SuggestionPickerKt.defaultSlots into a local list. MainActivity uses the same class for pickSuggestions and for defaultSlots, both to size its result loop and to fetch each ResultSlot. The class itself is a plain final class with static members. The suffix is unclear and does not fit the surrounding names in app.comic.ui, such as SuggestionSlot and SuggestionSource. Renaming the class keeps its contents the same, so only references need to change.

An alias or a wrapper class would leave two names for the same thing. A direct rename is cleaner, but it breaks every reference at once. So I update the import and the defaultSlots access here, and the matching references in MainActivity. Other references in the project still need a search for the old name. A build that compiles with no remaining references to the old name is the main check. The suggestion list and slot layout should also behave exactly as before.